Running start-up in Update mode against an existing database only creates relations for tables it creates in that run. If a table already exists and the model later gains a relation on it, such as a Many_to_One field, the database never gets the column or link table that relation needs. Objects with the new relation then cannot be stored or loaded. Update should add whatever relations the database lacks, keep stored rows, and add nothing on later runs once the schema matches.

Today internal_updateSQL walks getTablesByDepth. It appends a create script for each missing table and an ALTER TABLE ... ADD for each column in t.columns that the existing table lacks. It also keeps a list of created tables and, at the end, appends getCreateRelationSqlScript only for those. The relation column, probably [field_id] added by the relation's own script rather than listed in t.columns, is never added to a table that already existed. So a Van table created before it had a garage field stays without it.

I will drop the created list. After all tables and columns are handled, I will loop over every table's relations and append rel.getCreateSqlScript() only when isRelationStored says the relation is missing. For a Many_to_Many that means the link table from getLinkedTableName does not exist yet. Otherwise it means the [field_id] column is missing: on the referred table for One_to_Many, on the owner's table for the other types. Checking the real schema, rather than guessing from whether the table is new, makes a repeat run idempotent. Relations still come after every table, as in Create, so referred tables exist first. I still need to confirm that a bi-directional pair contributes its script once and is not appended from both sides. I will pull the column lookup into getColumnNames so both paths share it.

The test creates Van, stores a row, then updates to VanWithGarage, which adds km and a garage relation. It stores and reloads a van with a garage, and checks that the old row reads km as 0 and garage as null. A second Update must print nothing, which pins down that no script is emitted again.